Blacklisting an online player can fail partway through. The command walks every online player whose address hash matches the target's and kicks those without the bypass permission. Kicking changes the online-player collection while it is still being walked, so the command can throw instead of finishing. Blacklisting should reliably kick every matching account that lacks the bypass permission, in both command paths.

In BlacklistCmd, both branches that handle an online target hash the target's address with SHA-512. They then loop directly over Bukkit.getOnlinePlayers(), comparing each player's hash with ipHash. Inside that loop, a matching player without the Permissions.BypassCommandKick permission gets kicked, probably straight away. Kicking removes the player from the server's online collection, and that is the same live collection the for-each is still iterating. On the next step the iterator can throw a ConcurrentModificationException. The command then aborts, and any later matching accounts are never checked or kicked.

The simplest fix is to loop over a snapshot: new ArrayList<>(Bukkit.getOnlinePlayers()). Kicking can then change the real collection without disturbing the loop. I could instead collect the matches first and kick them in a second pass. A snapshot gives the same result without reworking the body, and it leaves the hashing, the permission check and the debug console messages untouched. Both loops need the change. A player in the snapshot who has already left is an edge case worth a look, because op.getPlayer().getAddress() might then be null. A test should pin down that two or more same-address players without bypass are all kicked and no exception is thrown.